The house detail screen, and several other activities, reach their libraries and helpers through unclear short names that read like nothing meaningful: `a.a.a.c_2.a().a(this)`, `rx.g.a_2.b()`, `com.f.a.a_2.DESTROY`, `com.jude.rollviewpager.b_2`, and chains of bare `.a(...)` and `.b(...)`. You can't tell what the code does from reading it, and these calls probably don't match the public APIs of the libraries the app depends on. The screen should call the event bus, RxJava, the lifecycle binding, the roll view pager click listener and the project's own helpers by their real names, and it should behave exactly as it does now.

Today the detail screen registers itself with some bus in onCreate through `a.a.a.c_2.a().a(this)` and undoes that in onDestroy through `.b(this)`. From that pairing, the object is almost certainly greenrobot's EventBus default instance, so these become `de.greenrobot.event.EventBus.getDefault().register(this)` and `unregister(this)`. The register call stays where it is at the end of setup, and the unregister call stays next to `mapView.onDestroy()` and `ButterKnife.unbind`.

The two network chains, loadDetail and the favorite toggle, are harder to read. Going by position and argument types, the first `.b(rx.g.a_2.b())` is `subscribeOn(Schedulers.io())`. The `.a(bindUntilEvent(...DESTROY))` that follows is a `compose` with rxlifecycle's `ActivityEvent.DESTROY`. The `.a` that takes a predicate such as `HouseDetail::hasData` or `this::isNotNull` is a `filter`. `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()` passed to `observeOn`. The anonymous `rx.c.b_2` that takes a throwable is an `Action1` passed to `doOnError`, and the final call is `subscribe`. I want to keep that order exactly. Filtering has to come before the switch to the main thread, and the error side effect has to come after it, because it touches `loadingView` and `errorView`. The anonymous callback keeps its raw `call(Object o)` signature with the cast to Throwable. PayActivity's chains change that signature to a typed `Action1<Throwable>`, but this screen keeps the untyped form, so the cast stays.

The room list uses the roll view pager's item click interface, which appears as `b_2` with a single method `a(int)`. Its real name is `OnItemClickListener` with `onItemClick(int)`. The switch has to be consistent in four places: the import, the anonymous listener in the room setup, the `RoomsAdapter` field and constructor parameter, and the `onItemClicked` dispatch. ImmigrateActivity's CountryAdapter and AboutActivity's listener take the same interface and get the same rename. If any one of them is missed, the whole set won't compile.

A few calls into project code also need matching up. The network check in onResume becomes `WifiUtil.isContent(this)`. The web view launches, the loan link and `openWebPage`, become `CommonWebViewActivity.openCommonWebView`. The title fragment calls become `setAlpha` for the scroll fade and `initTitle(house)` for the initial data. I still need to confirm that those methods exist with the same arguments and meaning, for example that `setAlpha` takes the same 0 to 1 float that the scroll code computes from `y` against `dip2px(202)`.

I'm choosing to write the real names directly at each call site rather than add wrapper helpers. The other activities, ImmigrateActivity, PayActivity and AboutActivity, are being rewritten the same way, and a uniform, standard RxJava chain in every place is easier to maintain than a shared local abstraction. Wrappers would also hide how each screen's threading and lifecycle binding is set up.

To check it, I'd open the screen with the network up and confirm that the detail loads and the loading view hides. With a failing request, the error panel should appear. With the network off on resume, the toast should show and the screen should close after the existing delay. Tapping a room should open PhotoContentActivity. Toggling favorite should update through `handleFavResult`. Leaving the screen mid-request should not deliver results afterward, and the bus registration should be released in onDestroy.